The generated-style data binding classes for list items, such as the restaurant row, are written against short, unclear names: b0.e_2 for the binding component, b0.l_2.j for view mapping, c0.g_2.c for setting text, and single-letter overrides like b, f, h, k, m, q and r. That makes them hard to read and hard to check against the AndroidX data binding library they are meant to extend. These classes should use the library's real types and method names, so maintainers can follow the binding lifecycle and the overrides line up with the framework. Runtime behaviour must stay the same.

Today the restaurant item binding builds its view array through b0.l_2.j with seven slots and sViewsWithIds. It clears tags on the image, root LinearLayout and text views, then calls q(root) and h(). h() overwrites mDirtyFlags with 1 << 2 and calls m(), so the first b() is a full rebind. r() stores the handler for id 4 and sets bit 0x1. For id 7 it goes through the view model setter, which sets 0x2. Both paths call a(id) and m(). k() always returns false because nothing is observed. f() reports pending bindings while any dirty bit is set. b() pushes the background colour, logo, name, address and role text into the views, and uses c0.g_2.c for the two plain text fields.

The logic is fine. The trouble is that every framework touchpoint goes through a name that says nothing. A reader has to guess that h is invalidateAll, r is setVariable, b is executeBindings, and so on. Nothing in the file confirms these methods actually override what ViewDataBinding calls. The same pattern shows up in the loyalty user, stock item and product card bindings, so I want all of them moved together. That way the subclasses and the shared base classes agree on one vocabulary.

I'll map each name to its AndroidX counterpart. b0.e_2 becomes androidx.databinding.DataBindingComponent, and l_2.j becomes ViewDataBinding.mapBindings. q becomes setRootTag, h becomes invalidateAll, and m becomes requestRebindInternal. f becomes hasPendingBindings, r becomes setVariable, a becomes notifyPropertyChanged, and b becomes executeBindings. c0.g_2.c becomes TextViewBindingAdapter.setText. In this file I'll use fully qualified names rather than new imports. That keeps the edit confined to the lines that change, and it doesn't matter that the product card binding uses imports instead. I'll also update the comments that talk about b() so they say executeBindings().

The one spot that needs care is k. The library's onFieldChange takes localFieldId, then the Object, then fieldId. The current k has the two ints next to each other and the Object last. So renaming alone is not enough: the parameters must be reordered, or the @Override won't match. The body returns false and ignores every argument, so reordering changes nothing observable. The same reorder applies in the loyalty and stock bindings. ViewBindingsKt calls such as loadImage, setBackgroundColorFromHex and setTextResource stay as they are.

Beyond these classes, ImageItemBindingBase probably has to accept a DataBindingComponent in its constructor for the super call to compile. The same goes for the other base classes, and that still needs a look. Whatever currently invokes the short names, such as the generated mapper or adapters that call r or b directly, also needs checking and updating to the library names.

A test should pin down the preserved behaviour. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for ids 4 and 7 and false for any other id. Setting the view model marks the binding dirty again, and executeBindings then writes the restaurant name and address into the two text views. It would also help to confirm that the click callback still fires with source id 1 after the first full rebind.